The card list row that holds its card as a plain Object no longer builds against the project's current base holder, adapter, edit-mode event and layout-inflation helpers. Its calls into EventBus, AlertDialog.Builder and OkGo use short names that do not match those libraries' public APIs. The row should compile again and behave exactly as before: edit mode shows or hides the Delete and Remarks buttons, Delete asks for confirmation and then removes the sub-account on the server, and Remarks opens the rename dialog. This matters because the card screen cannot ship while the row is broken.

Today Account_bian_crad_obj_Holder extends BaseObjectHolder<Object> and takes an ObjectItemAdapter<Object>. It inflates its row through ViewInflater.inflate and builds its EditText from baseContext. It registers with EventBus using getDefault().a(this) and unregisters with c(this). It builds the delete confirmation with builder.b for the message, builder.a for the positive button, builder.b with two arguments for the negative button, and builder.b() to create the dialog. The network call is OkGo.e(url).a("RFCardID", ...).b(callback), and the callback uses the older onSuccess(String, Call, Response) and onError(Call, Response, Exception) signatures. The edit-mode subscriber takes an EditModeEvent and reads isEditMode(). Those names are unclear, and the types they rely on no longer line up with the rest of the project.

The sibling Account_bian_crad_Holder is being moved onto ItemViewHolder, SelectableListAdapter and UiUtils.inflateLayout. It also moves onto the OkGo API with typed requests and Response<String>. NameDialog is moving to com.lzy.okgo.model.Response and GMApplication.getAppContext(). The cleanest fix is to give this holder the same shape, so both rows sit on one base class and one adapter type. I could write a thin adapter layer that maps the old short calls onto the real APIs, but that keeps the unclear names alive and leaves two styles to maintain. So I am rewriting the calls directly. EventBus register and unregister, AlertDialog.Builder setMessage, setPositiveButton, setNegativeButton and create, and OkGo.<String>delete(...).params(...).execute(...) all say what they do.

The mapping has to be exact. The one-argument builder.b is the message, the two-argument b is the "cancel" negative button, a is the "Determine" positive button, and b() is create. The request stays a DELETE to DeleteSubAccount with RFCardID from card.getRfCardID(). In onSuccess the JSON now comes from response.body() rather than a raw string parameter. It is still parsed as a zhucebean array, and only the first element is read. In onError I keep the super call and toast response.getException() where the old code toasted the exception argument. Both unregister calls stay where they are, in the Delete and Remarks branches.

For edit mode, the subscriber now receives a FlagHolder and checks isFlag(). It stays on ThreadMode.POSTING, so it runs on the posting thread. The class comment and the subscriber comment both need to say FlagHolder instead of EditModeEvent. I also need to confirm that whoever posts it still does so from the main thread, because the handler sets view visibility. The buttons stay GONE outside edit mode and VISIBLE inside it.

The EditText field initializer uses super.context in place of baseContext. That relies on ItemViewHolder exposing a context field, which probably it does since the sibling holder uses it the same way. This holder also declares its own context field, so the explicit super is needed to pick the inherited one at field-initialization time. The import of com.lzy.okgo.callback.StringCallback stays, while okhttp3 Call and Response give way to the OkGo model Response. I still need to check whichever adapter constructs this holder, because it must now pass a SelectableListAdapter<Object>.

A test should check three things. Posting a flag of true and then false toggles both buttons between VISIBLE and GONE. Confirming delete sends a DELETE carrying RFCardID. A failed call toasts the exception and a success with IsSuccess false toasts the server's context text. It should also check that the holder registers in the constructor and unregisters after either button is tapped.